Across the deduction calculators, many methods compute a value, put it in a local variable (result, r1, r2, filtered, factor and so on), and then return it or add it to an accumulator on the next line. These single-use temporaries add noise and make simple arithmetic harder to read. I want them inlined in this class and in the related calculators, without changing any computed amount, rounding or null handling.

In this class several methods follow the same pattern. One branch multiplies getMaxAmount() by the result of calculateExtra and stores it in result before returning it. calculateWithK stores the product of getRateAt(0) and calculateOne in r1 and then returns r1. The two summing loops put calculateFor or calculateWithK into a temporary before passing it to DecimalOps.add. None of these temporaries is read again, and none is used for logging or debugging. So I can fold each expression into the return or into the add call. Java evaluates the arguments in the same order either way, and the null semantics of DecimalOps.add and DecimalOps.multiply are unaffected. I am keeping the r1 and r returned by calculateExtra, because r1 is tested against null, and r against null and signum, before use. Inlining those would mean calling calculateExtra twice.

The same cleanup applies to the sibling calculators: the threshold, residence, single-parent, education, age and prorated classes, including the ternary "filtered" returns. Only the expression shape should change there too. The existing tests are what guard this. Sums over several children, including null contributions, should still come out the same, and so should the rounding done through roundAmount. No new test should be needed if the current ones cover these paths. Coverage of calculateWithK and the calculateExtra branch probably still needs a look.